In the insert-company popup, the trust-type dropdown shows raw enum constant names, not readable text. TrustType has no toString, so the combo box prints whatever the enum's default string is. The other enum dropdowns show proper code/title text. Users should see the same readable code/title text for trust type, so the form looks consistent and the choice is clear.

Right now PopupInsertCompany builds jComboBox4 straight from a DefaultComboBoxModel of TrustType.values(), and the default renderer calls toString on each item. TrustType has no toString, so the enum name is what shows. TrustType does have getText, which probably gives the code/title text the other dropdowns show. One fix would be to add a toString to TrustType. But that changes behaviour everywhere the enum is turned into a string, possibly in persistence or logs, which I haven't checked. So I keep the fix local and give this one combo box a renderer.

I'll subclass DefaultListCellRenderer and pass getText() to super, so selection colours, focus and look-and-feel styling all stay the same. The value can be null when nothing is selected or the combo is empty, so I pass null through instead of casting it. The model still holds the TrustType values themselves, so getSelectedItem is unchanged for whatever reads it on save. This needs imports for Component, JList and DefaultListCellRenderer. A test should check that the rendered label text equals getText() for each TrustType, and that the selected item is still the enum.